Two problems in the independent activation flow. If the user taps pair or connect while a pairing or connection is already running, and the port or code is invalid, they get a spurious failure message that overwrites the "in progress" status. Separately, after a successful connection, if asking adbd to switch to the fixed port fails, that error escapes. The already-established connection should not be undermined. A busy flow should silently ignore new requests, and the fixed-port step should be best-effort.

Right now `pair` validates the port (1024..65535) and the 6-digit code before it checks `state.value.busy`. A bad input during an ongoing operation therefore calls `failure(...)` and replaces the current message, and probably clears other state too, even though the request would have been dropped anyway. `connect` has the same ordering. It resolves `target` and calls `failure("未找到连接服务…")` when no valid port exists, and only afterwards checks busy, `isReady()` and the retry throttle. Automatic reconnect attempts can hit this while a manual connect is in flight. I move the busy check to the very top of both functions so a busy flow returns quietly. `isReady()` and the retry check stay after target validation in connect. The atomic re-check inside the update still covers the race.

The second issue is in the launched block after connecting. `connected = true` is already published, and then `adb.openStream("tcpip:...")` plus the 5 s bounded read of the reply run with nothing guarding them. If adbd refuses the stream or the read fails, the exception propagates into the surrounding handling. That could mark a working connection as failed. I want the fixed-port request to be best-effort, so I wrap it in `runCatching` at the `if`. That is smaller than restructuring the try already inside, and it also catches failures from `openStream` itself.

Tests should pin down two things. Calling pair or connect with invalid input while busy leaves the message unchanged. With the fixed port enabled and a different target port, a throwing `tcpip:` stream still leaves the state connected with message "独立激活已就绪".